The message detail test class still carries imports it no longer uses, namely assertNotNull and MessageEvent. It also spells out java.util.Arrays in full inside the notification lookup helper, where a plain import would read better. Tidy the test so its imports match what it actually uses and read consistently. The tests must behave exactly as they do today.

In MessageDetailActivityTest the static import of Assert.assertNotNull and the import of cz.dorvezo.libsoftphone.event.MessageEvent are probably leftovers from an earlier version of the tests. I should confirm with a search of the rest of the class that nothing refers to either of them before I drop them. The helper that finds a notification by its text checks EXTRA_TEXT, EXTRA_BIG_TEXT and EXTRA_TEXT_LINES. For the last one it writes java.util.Arrays.toString inline, which stands out against the otherwise imported names.

My plan is to remove the two unused imports and add an import of java.util.Arrays after the Robolectric ones. The helper then calls Arrays.toString. I could have kept the fully qualified call, but importing matches the rest of the file. Arrays.toString still returns "null" for a missing array, so the contains check behaves as before. assertEquals and assertTrue are still imported. Nothing outside this test depends on these imports. No new test is needed: the existing ones must still compile and pass, which shows that neither removed import was in use and that matching on notification text is unchanged.